The user preference getters have opaque names like getStringKey3, getStringKey1 and getFlag5, so callers such as the gourmet booking detail screen can't tell what value they read. We want names that state what is stored, with stored keys and behaviour unchanged.

In two branches, GourmetBookingDetailPresenter reads the string under preference key "3" through getStringKey3 and stores it in a local called encryptedPrivateKey. That local's name is unclear. UserPreference already documents key "3" as the name sent first in the Kakao booking share. It also carries meaningful wrappers such as setAgreedBenefit, which only delegate to setFlag5 and friends, so two names exist for one thing. I want one set of descriptive accessors: getUserName, getUserEmail and getUserLoginType for keys "3", "1" and "2", plus isAgreedBenefit, isAgreedPrivacyOptional and isAlarmDialogPending for the flags. The opaque names go entirely instead of living on as aliases.

Removing the old names means every caller must move, including this presenter, the preview and receipt presenters, the dismiss listeners and DailyUserPreference. The compiler will flag any call site I miss. Kotlin callers using property syntax such as stringKey2 or flag5 still need a look. getUserName keeps the null default for key "3", so both branches behave exactly as before. A test should pin that each new getter reads its original key and default, and that key "9" still reads true until it is set.